The preview screen's four floating action buttons are held in fields named only by number, floatingActionButton1 through floatingActionButton4. Nothing in those names says which one likes the image, which downloads it, which shares it and which sets it as wallpaper. The fragment and its tests are hard to read, and it is easy to wire or test the wrong button. The fields should carry names that say what each button does. Behaviour must not change: same layout ids, same listeners, same icons and toasts. The existing tests should keep passing under the clearer names.

Right now PreviewFragment declares four FloatingActionButton fields, floatingActionButton1 to floatingActionButton4, and binds them to R.id.menu_item1 through menu_item4. You only learn what each one does by reading its click listener. The first flips the like status and swaps the icon between ic_like_white and ic_like_red, both when the view is created and when the pager moves to a new position. The second sets share_source to "download". The third shares, and the fourth starts the wallpaper flow. PreviewFragmentTest reaches into the same fields, so lines like click(preview.floatingActionButton2) tell the reader nothing unless they already know the mapping.

The problem is just naming. Number-indexed fields hide what each button is for. So I'm renaming them to likeButton, downloadButton, shareButton and setWallpaperButton, following the order the listeners already set up. In the fragment that touches the field declaration, the four findViewById assignments, the two places that set the like icon, and each setOnClickListener call. The listener bodies stay as they are.

I could have renamed the layout ids too, menu_item1 and the rest, so the XML matched. That would spread the change into layout files and maybe other places that look up those ids, which I'd have to check first. The fields are what the code and tests actually handle, so renaming only those gives most of the readability for the least risk. The ids can be cleaned up separately if it matters. I'm also leaving the snake_case fields like image_like_status and lottie_container alone. They're inconsistent, but changing them here would blur what this change is about.

The fields are package-private, and the test reads them directly. Every test reference has to move in the same step or the test class won't compile. In PreviewFragmentTest that means likeIconShows, which reflects on FloatingActionButton's getIconDrawable and passes it the like button. It also means the like-toggle test, the download, share and set-wallpaper tests, and the unknown-user / no-connection test, which loops over the first three buttons and then clicks the fourth. I still need to search the project for any other code using the old names, such as other fragments or other test helpers, because the compiler only catches them once everything is built.

There are no behaviour edge cases, since nothing runs differently. The one real risk is getting the mapping wrong, for example giving the download field the share button's id. Any mistake would show up as a test failure rather than a compile error. The tests already check the behaviour that gives each button its name. Clicking likeButton must flip image_like_status at the current position between "0" and "1" and change the icon. Clicking downloadButton must produce the "Image Saved" toast and raise the server's download count. Clicking shareButton must open a chooser titled "Share Image" with ACTION_SEND and image/jpeg. Clicking setWallpaperButton must open "Select service:" with ACTION_ATTACH_DATA.

So the tests only need the new names, with the same assertions. If each renamed field still triggers the behaviour its name promises, and the offline check still shows the connection toast for like, download and share, then the rename is correct and nothing else has shifted.